Looking up a color from a resource in the base activity and dialog fragment goes through a static `ColorUtils` helper. That means passing `this` every time, which is clumsy and hard to read. Color lookup should read as a direct call on the activity or fragment, with the same colors returned.

Right now `getStatusBarColor` in `BaseBindingActivity` calls `ColorUtils.getActivityColor(this@BaseBindingActivity, R.color.white)`. The dialog fragment base builds its lazy `background` drawable from `ColorUtils.getFragmentColor(this, R.color.ry9)`. In both places the receiver is just the caller passed in by hand. Kotlin extension functions on the activity and fragment types fit better. The call sites become `getActivityColor(R.color.white)` and `getFragmentColor(R.color.ry9)`, imported as top-level functions from `app.kvstore`. Overloading one extension for both receivers is an option, but the existing names keep the two cases apart, so I keep separate names.

The extensions have to resolve colors exactly as the `ColorUtils` methods did. For the fragment one, that includes whatever it does when the fragment isn't attached. This matters because `background` is lazy and could be read late. Any other callers of `ColorUtils` across the project need the same migration. Before deleting the object I still need to check whether anything else relies on it. A test should check that the status bar color and the dialog background color are unchanged.